RegisterFragment uses bare magic values where named platform and app constants exist. It looks up the keyboard service by the literal string "input_method". It checks the SMS confirmation result against the number 1, and it reads the confirm code with a hard-coded extra key. These only stay right while separate files agree by hand, and comments are needed to explain them. The code should state its intent through the shared names.

Today the focus runnable in RegisterFragment gets the keyboard by calling getSystemService("input_method"). onActivityResult for request 767 checks resultCode == 1 and carries a comment saying 1 is RESULT_FIRST_USER, not RESULT_OK. It then reads the extra "ARG_CONFIRM_CODE" by its literal name. SmsConfirmationActivity already declares ARG_CONFIRM_CODE as a public constant. It also calls setResult with the literal 1. So the key and the result code are copied by hand in two places, and a rename on one side would quietly break confirmation.

I'll switch to Context.INPUT_METHOD_SERVICE, Activity.RESULT_FIRST_USER and SmsConfirmationActivity.ARG_CONFIRM_CODE. That needs Activity and Context imports. I'll also shorten the comment, since the constant now explains itself. In SmsConfirmationActivity, setResult and its class doc should use RESULT_FIRST_USER so both sides share one name. Behaviour must not change: RESULT_FIRST_USER is 1, so cancel and RESULT_OK still fall through to the phone page. A test should check that a result of RESULT_FIRST_USER with the extra sets the confirmation code on mAccountAuth, and that a cancel does not. The same cleanup fits other literals in the codebase, such as the layout inflater service string and the result code 10.